The FTP storage component hands every caller one shared FTP client. If two operations run at once, or one closes the connection while another is using it, they interfere with each other. Server refusals are also lost: a rejected upload, a failed directory removal or a refused login still comes back as success. Each call should get its own connection, and refusals should be reported as errors.

Right now `CoreFTPClient.newInstance()` is a synchronized lazy singleton, so every caller of upload, download and delete gets the same connected object. When one call finishes, the `finally` block that closes the connection can cut off another caller still using it. The fix is to have `newInstance()` build a fresh client every time and drop the static `instance` field. I'm not adding locking around the shared client. `FTPClient` holds per-session state such as the working directory and reply codes, so sharing it at all is the real problem. The properties load also leaves its stream open, so I'll wrap it in try-with-resources.

Failures are swallowed in two places here. `deletePath` ignores the result of `removeDirectory` and returns true, so it should return that result. `storeFile` returns false when the server refuses, so the upload path should still close the input and go back to "/", and then throw an `IOException` that carries `getReplyString()`. `FtpStorage` also needs updating: it should check what `open()` returns, check `deleteFile`, and set an error code of -1 in its catch blocks. Tests should check two things. One client's connection must stay up while another call runs. An upload or delete by a user with no write permission, a disabled user, a login refusal, and a missing file should each return -1, and the existing directory must still be there afterwards.